The payment view models refer to library types and methods through unclear short names such as b_2, e_2, c0, d_2, l_2 and a_2, with calls like a(...) and b(...). These do not match the published APIs of Retrofit, the PayPal and Braintree SDKs, greenDAO or AndroidX. As a result, the code cannot be built against the real libraries, and it is hard to tell what any call does. Every payment screen, including flight, train and wallet, should use the libraries' public names. The payment flow itself must behave exactly as it does now.

Right now FlightPaymentMainViewModel holds its PayPal configuration as a b_2 and sets it up with config.b("sandbox") and config.a("YOUR_PAYPAL_CLIENT_ID"). It builds the payment as an e_2 and the Braintree request as a c0. Every network call is typed l.b_2, is started with .a(new d_2<...>()), and reads its result with response.a(). The trip DAO is held as a bare a_2. None of these names says what it is. A reader cannot tell that .a(...) starts an asynchronous request or that response.a() returns the body. None of them matches the artifacts the project should depend on.

The fix is to use the real names. Calls become retrofit2.Call, callbacks become Callback, and results become Response. Starting a request becomes enqueue, and reading a result becomes body(). The PayPal types become PayPalConfiguration, with environment(...) and clientId(...), and PayPalPayment. The Braintree request becomes PayPalRequest with currencyCode(...). The DAO handle becomes greenDAO's AbstractDao. Each replacement is one-for-one. The calls, their order and their arguments stay the same: "sandbox", the client id placeholder, the "sale" intent, the tracking number taken from ReserveReference, and Double.toString of the total.

In this class I write the call type as retrofit2.Call rather than importing Call. That keeps the one fully qualified name where the old code already used one. It probably also avoids any clash with another Call in scope. TrainPaymentMainViewModel and WalletWithdrawViewModel import retrofit2.Call directly, and that is fine there. The AbstractDao stays a raw type, as the old a_2 was. Adding type parameters would widen the change beyond renaming.

Behaviour has to stay exactly the same. The success callback in initialPayPalEC still reads the body without checking it. Its onFailure still does nothing, so a failed token request still produces no callback. retrieveOrderSummary still calls callOrderSummaryAPI, which returns null in this class, so it still relies on a subclass override. reserveSeat still falls back to getBookingReference when ReserveReference is null. It still reports -1001 when the payment form is empty and leaves finalAmount unchanged in that case. refreshCurrency still checks isResponseOk and a non-null booking fare before writing finalAmount and calling setBookingInfo. The comments about BigDecimal(double) and the Double.toString amount format still hold word for word.

The same renaming has to go through every file that uses these names. PaymentMainViewModel gets the same PayPal, Braintree, greenDAO and Retrofit replacements. TrainPaymentMainViewModel's overrides and its fare refresh switch to Call, Callback, enqueue and body(). WalletWithdrawViewModel also swaps its b.h.e.a_2 import for androidx.core.content.ContextCompat. The override signatures must match across the hierarchy, including callBookSeatAPI, callOrderSummaryAPI and callReserveSeatAPI. Other files probably still use the old names as well. RestAPICall's return types and CommUtils.isResponseOk's parameter type also still need checking so they agree with retrofit2.Call and Response. The build dependencies need checking too, so that the published Retrofit, PayPal, Braintree, greenDAO and AndroidX artifacts are on the classpath.

The first test is that the project compiles against those artifacts. Beyond that, tests should fix the current behaviour in place. getPayPalConfig should report the sandbox environment and the placeholder client id. getPayPalPayment should carry the total, the currency, the reserve reference and "sale". getPayPalRequest should carry Double.toString of the total and the currency code. With a fake Call, reserveSeat should map status and code 1 with a form to result 1 plus the server message. An empty form should give -1001, other codes should pass through, and a failure should give -1. refreshCurrency should update finalAmount and notify onCurrencyChanged only when the fare is present.